The brand widgets take their callback arguments under the generic name "obj". This covers the click handler's brand item, the list passed to invalidateUi, and the item passed to the adapter's bindView. The toggle logic in the click handler is dense: it checks the filter, chooses between the brand's id and its link rewrite, and then adds or removes a filter. With a name that says nothing, that logic is harder to read and review than it should be. The parameters should get names that say what they hold: a single brand, a list of brands, an item. Behaviour must not change.

In BrandWidget, clicked(int position, BrandWidgetViewModelItem obj) switches on type. For BrandAdapter.TYPE_CLICK it forwards to listener, if one is set. For TYPE_SELECTION and TYPE_SINGLE_SELECTION it toggles the brand in selections. If neither the link rewrite nor the id is already a filter, it builds an AppliedFilterModel. The slug is the id when isResponseId is set and the id is non-empty; otherwise it is the link rewrite. The model also gets the brand's name and type 1, and is added through addFilterSingleSelection or addFilter. If the brand is already a filter, it calls removeFilter with the id or the link rewrite under the same condition. invalidateUi(List obj) builds a new BrandAdapter that shares getSelections() and then hides the progress bar. The code works. The only problem is that "obj" makes every reference read like an untyped object, even though the brand is used about a dozen times.

I'll rename the single item to "brand" in clicked and the list to "brands" in invalidateUi. HomeBrandWidget has a near-identical clicked and an invalidateUi that builds an anonymous BrandAdapter subclass, so it gets the same names. BrandAdapter.bindView takes one BrandWidgetViewModelItem; I'll call it "item" there, because that matches the adapter's point of view. I considered pulling the duplicated toggle logic from the two widgets into a shared helper. That would be a real behavioural refactor with its own risk, and it doesn't belong in a naming cleanup, so I'm leaving the structure alone.

Edge cases are limited to renaming mistakes. Every use inside a method body has to move to the new name. In particular, the second containsFilter call and both removeFilter branches must keep using the same brand. In HomeBrandWidget the anonymous subclass sits inside invalidateUi, so I need to check it doesn't capture the old name anywhere. Java parameter names don't affect overriding, so the interface declarations for clicked and invalidateUi don't have to change. I'd still like to check them and rename them for consistency, along with any other implementers of these callbacks elsewhere.

No new test is strictly needed, since behaviour is unchanged and compilation catches missed references. Any existing tests of the selection toggle should still pass. They should cover the slug choosing the id versus the link rewrite depending on isResponseId and an empty id, and removal by the same key.